The header toggle and back button on the subject learning screen are wired through a listener whose owner type does not match the screen that actually holds the list adapter. The listener also reaches into the adapter with a raw field access and an unclear refresh call, so it does not line up with the Kotlin adapter's API. Tapping the toggle should show or hide the list header, and tapping back should close the keyboard and pop the screen.

Today ToggleClickListener stores a ChildPagerOwner. Action 0 asks it for getMainActivity() and calls dismissKeyboardAndPop(). Every other action reads the owner's adapter field directly, flips showHeader with ^= true, and calls adapter.e(0). ContentListAdapter is a Kotlin class, and its GeneralLearningFragment constructor is the kind 0 path, so the real owner of this adapter is GeneralLearningFragment. From Java, showHeader is a property with a getter and setter, not a field. The meaning of e(0) is unclear, but the comment says its job is to redraw row 0.

I will retype the owner and the constructor parameter to GeneralLearningFragment. I could bring the fragment into line with the ChildPagerOwner shape instead, but the adapter already names the fragment directly, so a second abstraction would add nothing. I will read the adapter through getAdapter() and flip the header with setShowHeader(!getShowHeader()). To redraw row 0 I will call notifyItemChanged(0), the standard RecyclerView method, so row 0 gets its view type and binding again. A null adapter stays a no-op. I still need to confirm that GeneralLearningFragment exposes getMainActivity() and a getAdapter() accessor that Java can call. A test should check three things: one tap flips showHeader and notifies only position 0, two taps restore the original state, and a null adapter or null activity does not crash.